Downloading an attachment from the management-system details screen has two problems. If a dot appears anywhere earlier in the URL, such as in the host name, and the file name itself has none, the saved file gets a nonsense extension. The button also changes to "打开" even when the download fails or is cancelled, so the user is left with a broken "open" action and cannot retry.

Right now `download` splits the entire URL on dots and takes the last piece as the suffix. The comment admits that a URL with no dot makes the whole URL the suffix. The worse case is a URL whose domain has dots but whose final path segment has none: the "suffix" then becomes something like "com/files/rule", slashes included, and that gets appended to the title as the file name. I'll split only the text after the last '/'. When that segment has no dot, the whole segment is used as the suffix, which is at least a legal file name. Query strings are still not handled, so a URL ending in "?x=1.2" would still give an odd suffix. I'm leaving that alone for now and updating the comment to describe the segment-based rule.

In `taskEnd`, `file`, `path` and the "打开" label are set for every `EndCause`. That means an error, a cancel or a same-task-busy end all look like success. I'll guard all three behind `cause == EndCause.COMPLETED`. On failure the button keeps whatever progress text it had, so tapping it starts another fetch. I should check that the click handler decides between open and download using `file`/`path` and not the label. Tests should cover the suffix for a dotted-host URL with a dotless segment, and check that after a non-COMPLETED end the label and `file` stay unchanged.